The add-from-contacts screen still casts its toolbar binding to the old toolbar-only layout binding. The screen's toolbar layout now uses the app-bar toolbar binding, and the current cast no longer matches it. This can fail at runtime or stop the title and back navigation from being set. The screen should show its "add from contacts" title and respond to the navigation button as before.

During view setup, AddFromContactsFragment takes this.toolbarBinding.getValue() and casts it to ToolbarOnlyBinding from the toolbar package. It then sets the toolbar title to R.string.add_from_contacts and attaches an AddFromContactsClickListener with action 1 as the navigation click handler. The binding the lazy value produces should now be AppBarToolbarBinding from app.binding. If so, the cast to ToolbarOnlyBinding would throw a ClassCastException, or, if the old class has gone, the code would not compile. I'll confirm where toolbarBinding is defined before relying on that. The fix is to swap the import and both casts to AppBarToolbarBinding. Its toolbar field is probably the same kind of view, so setTitle and setNavigationOnClickListener still apply.

I'm not changing the type of toolbarBinding itself, because it is probably declared in BaseAbstractFragment or elsewhere. I'll still check that AppBarToolbarBinding really exposes a toolbar field. A test should open the fragment and check that the toolbar title reads "add from contacts" and that tapping navigation triggers action 1.